The battle screen's members carry names that contradict what they do, and every reader of the dice match code gets misled by them. For example, the method that returns the controller type of the player on turn is named after gold, the one that sends a shake as a digit key is named after resetting a board selection, and the remark controller is called a menu state. The match should behave exactly as it does now, but each field and method on the battle screen, and on the dice panel it drives, should be named for its actual job.

Today the battle screen reads like a different game. `menuState` holds the `ActionController` that shows remarks: in state 6 it shows a remark drawn on the roll before the computer moves, and in state 17 it shows remarks left at the end before the match is exited. `getPlayerLimit` returns 35, which its own comment calls the command sent when the finished match is left. `prepareTurnOrder` takes the result and sets frame 17, which leaves the match. `getCurrentGold` returns the current slot's controller type, where 11 means a human. `canAdvanceTurn` is true while the panel is not active. `resetBoardSelection` passes `key + 7` to the panel so that a shake rolls like digit key 0. `returnToMenu` closes the portrait, stops the message bar and sends event 22 to end the tutorial. `handleResult` only reads the timer's values back from a buffer.

The comments are already correct, and only the names are wrong, so I rename each member to match its comment. The new names are `remarkController`, `getExitCommand`, `takeResult`, `getCurrentPlayerType`, `isPanelInactive`, `sendDigitKey`, `endTutorial` and `loadState`. The panel method that `roll()` calls, `reportShortCount`, becomes `startRollAnimation`. Its die-redraw method becomes `redrawDie`, and its fields and helpers follow the dice naming. No logic changes anywhere.

I considered adding the new names alongside the old ones as forwarding methods and deprecating the old ones. I decided against it. The old names actively mislead, and the subclass overrides make a half-state risky. `ActionItem` overrides `getPlayerLimit` and `prepareTurnOrder`. If I renamed only the base method, the `@Override` annotation would catch the mismatch. Any override that lacks the annotation, though, would quietly stop being dispatched, so the subclass behaviour would vanish. `ActionItem` has to be renamed in the same step, including its read of `menuState.state`. Its `getController`, which returns the match results, gets an honest name as well.

For `canAdvanceTurn`, I keep the boolean sense as it is and name it `isPanelInactive` rather than flipping it to an "is active" query. Flipping it would mean rewriting the condition in `TapDetector`. `TapDetector` will then read `!isPanelInactive()`, which is awkward but still correct. Keeping the sense means no caller's logic can invert by accident.

The other callers have to move together with this. `ScreenHandle.sendKey` calls the digit-key method. `CounterBank.loadArena` calls the buffer loader. `ActionController` calls the player-type getter in three places. `ScreenTransitionHandler` calls the tutorial-end method, the roll-animation method and the die redraw. I still need to check whether anything resolves these members by string, such as reflection or a keep list, because a compiler pass would not catch that.

Since this is meant to be behaviour-preserving, tests should pin down the current outputs:
- The base exit command is 35.
- `ActionItem` returns 9 when `game.state` is 8 and the remark controller's state is not 2, and returns 8 otherwise.
- A shake sends key 0, which reaches the panel as 7.
- Pressing key 5 while scores are idle and `game.state` is 8 still dispatches to `ActionItem`'s take-result override.
- The timer values survive a save and load round trip.
- With remarks queued, frame 17 runs the remark controller once before it exits.